The order detail model refers to its enums by awkward names from scattered packages, such as DisplayStatusSerializers, SourceTypeSerializers and OrderActionSerializers under `enums`. Other models pull the same enums from different packages (`order`, `app.model`, `ordermodel`). The wanted outcome is one consistent set of plainly named enums in the network model package that every model and screen uses.

Right now OrderDetail imports DisplayStatusSerializers, OrderActionSerializers, OrderStatus and SourceTypeSerializers from `enums`. It types displayStatus, sourceType and allowedActions with the "Serializers"-suffixed names. OrderSummary holds the same kind of fields but imports them from `order`, and the order-detail screen reads them from `app.model`. So the same concepts come from several places. The suffix also makes the types look like serializers when they are really the enum values that callers compare against. I'm pointing OrderDetail at DisplayStatus, OrderAction, OrderStatus and SourceType in shop.besarfeh.core.network.model and changing the field types to match. Since that is the model's own package, the explicit imports are probably redundant, but they are harmless and match the other model files.

Renaming the types forces every consumer to change along with this file. That includes OrderSummary, Me (KycStatus, Role), the detail screen's equality checks and FeeOwner default, and the status label maps. The remaining usages across the project still need a look. I am only changing types here, so the defaults for actionRequired and allowedActions stay as they are. The main risk is the JSON wire format. A test should decode a sample order payload and confirm that displayStatus, sourceType and allowedActions still map to the same constants.